Activity banners in the activities list are not sized consistently with their highlight image. Each banner should fill the row's full width and keep the image's 640×360 proportions, so the artwork is neither cropped nor letterboxed on different screens.

Today the three-argument `WidgetUtils.initialNewSizeWidget(view, x, y)` takes the screen width and asks `WidgetSizeUtils.getSizeFillWidth` for a size. It then sets only the layout height and leaves the layout width as it was. The banner's width therefore depends on whatever the XML says, so the computed height need not match the width the view actually gets. I'll make the three-argument form delegate to the four-argument form at the screen width, which probably applies both dimensions. That keeps one sizing path instead of two that can drift apart. Every caller of the three-argument form then shares the new behaviour, and those callers still need a look to confirm a full-width layout suits them.

In `ActivitiesTest`, I'll take row 0's `DefaultSingleImageNameGWidget` binding `imageView`. The test should check that the layout params read as the display width by width·360/640. Comparing both as one string gives a clear failure message.